The tab-thumbnail saving method in the main browser activity is hard to read. Its four branches (home page versus web page, private versus normal browsing) use numbered throwaway names such as bitmap2, bitmap3, scaledCapture2, i4 and title2. They also repeatedly copy currentTab into temporary BrowserTab variables before setting a single field. Please tidy this method so the names say what each value is and fields are set on the current tab directly. Behaviour must stay exactly the same: the same captures, scaling, saved files, titles and favicons. Future fixes to thumbnail handling should be easier to review.

saveTabThumbnail branches on whether swipeContainer is GONE, meaning the home page is showing, and on isPrivateBrowsing(). In the home-page case it decodes R.drawable.home_page_default and captures rootLayout at 150. In the web-page case it captures swipeContainer at 160. It then scales the capture to half the screen width and height. Each of those subtracts a term of density times 0.0F, which is always zero. In private mode the scaled bitmap, the title and the favicon go onto currentTab in memory. In normal mode they are written to files keyed by tabId and tabId plus "favicon", and the title goes into fileSizePrefs.

The code itself is not broken. The trouble is that it is hard to follow. Names like bitmap2 and scaledCapture2 hide that one bitmap is the home favicon and the other is the thumbnail. The last branch uses bitmap3 and i4 where its sibling branches use captureViewBitmap and w. The private web-page branch creates browserTab, browserTab2 and browserTab3, all pointing at currentTab. That makes a reader wonder whether currentTab might change between statements. It doesn't, since these are plain field assignments and getter calls on the same object.

So I'll rename the values by their role. The decoded drawable becomes homeFavicon, the scaled capture in private mode becomes thumbnail, and the last branch uses captureViewBitmap and w like the others. title2 becomes title. The BrowserTab temporaries go away in favour of writing to currentTab.thumbnail, currentTab.favicon and currentTab.setTitle directly. Each rename stays local to its own branch block, so no new names clash in scope. The second captureViewBitmap and w sit in a separate else block from the earlier ones, so that is fine.

I thought about going further. I could pull the duplicated capture-and-scale expression into a helper, and drop the zero-valued density subtraction. The code clearly invites both. But either one changes the structure or the arithmetic as written, and the brief is a pure readability pass. A helper would also mix the two BrowserUtils classes in play: the fully qualified app.browser.adblock.menu.BrowserUtils for capture and the plain BrowserUtils for scaling and saving. That needs a look before merging anything. I'll leave those calls and their order exactly as they are.

There are edge cases to keep unchanged. In the normal home-page branch, the scaled thumbnail is still passed inline to saveBitmapToFile rather than stored. In the web-page branches, favicon and title still come from currentTab.customWebView, and getFavicon may return null. Whatever saveBitmapToFile or the in-memory field does with null today continues unchanged, because I'm not touching those calls. The order of setTitle and the favicon assignment stays the same too. Nothing outside this method needs to change, since no signature or field changes.

A test should check that the method still behaves the same in all four combinations. With the home page visible in private mode, currentTab gets a non-null thumbnail, the title "Home" and the home_page_default favicon. In normal mode, files named tabId and tabId+"favicon" exist and fileSizePrefs holds "Home" under "title"+tabId. With a page loaded, private mode mirrors the web view's title and favicon onto the tab, and normal mode persists them. Comparing thumbnail dimensions against half the screen size would catch any slip in the scaling arguments.